In the note editor, the redo button does not redo: tapping it undoes again, so an undone edit cannot be brought back. Redo should restore what undo just removed, so users can step back and forth through their note edits without losing text.

In NoteActivity, setupRedoButton wires the click on R.id.redo to call undo() on the KnifeText note field, the same call the undo button makes. Pressing redo after undo therefore never reapplies the edit; it only undoes further. The fix is to call redo() on the KnifeText in that click listener. The long-click listener on the same button also needs a look to confirm it does what it is meant to. Other fixes go into the activity alongside this one: a cancelled camera capture or a missing camera app restores the previous photoFile, and onDestroy clears compositeDisposable.

The test in NoteActivityTest sets the note text to "Throat red, no fever today", clicks undo and checks the field is empty, then clicks redo and checks the text comes back exactly. This pins the round trip. Before the fix, the second assertion fails because redo undoes again and leaves the field empty.